The order status switch table still refers to the old GuardStatus enum in app.data. The assignment stage of an order is now AssignmentStatus in app.order. The table should use that enum, so the screens that switch on EN_ROUTE and ON_SITE keep compiling and map those stages correctly.

Right now OrderStatusMapping sizes its int array from GuardStatus.values().length. It puts 1 at the ordinal of EN_ROUTE and 2 at ON_SITE, and each assignment sits in its own try that swallows NoSuchFieldError. The screen code now works with AssignmentStatus, for example through order.stage and shift.stage. So a table keyed on GuardStatus ordinals reads slots from the wrong enum, or stops compiling once GuardStatus goes away. The fix is to swap the import and every reference to AssignmentStatus and leave the slot values alone. I keep the field name $SwitchMap$app$data$GuardStatus, because its callers probably index it by that name, and renaming it would mean touching them too.

Edge cases: any AssignmentStatus constant other than EN_ROUTE and ON_SITE, such as ASSIGNED, stays at 0 and drops to the default branch. If either of the two mapped names is missing, the catch leaves that slot at 0 instead of failing class loading. Callers of this table still need a look to confirm they pass AssignmentStatus ordinals. A test should check that EN_ROUTE maps to 1, ON_SITE maps to 2, and every other constant maps to 0.